GlobalDataManager is moving its persisted data access from a getter method to a Kotlin property. The anonymous-login helper still calls the old getPersistData() method, so it no longer lines up with the new API and will not compile. The helper needs to read persisted data the new way while keeping its behaviour the same: the anonymous user's device id and token come back as before.

Right now AnonLoginManager reads the shared map through GlobalDataManager.getPersistData() in four places. The first is the anonymous login path, which falls back to an empty mutableMapOf(), stores the AnonUser under ANON_LOGIN_KEY and hands the map to savePersistData. The other three are getDeviceId, getAnnoDeviceId and getAnnoToken. Each of those returns null when the map is null, when the key is missing, or when the stored value is not an AnonUser. Since GlobalDataManager now exposes persistData as a property, the plain fix is to read GlobalDataManager.persistData at each call site. The null handling stays exactly as it is, including the elvis fallback on save and the `as?` cast on read. I'd rather not add a local wrapper function that keeps the old getPersistData name. That would just hide the new API and keep two names around for the same thing.

Other callers of getPersistData in the project probably need the same change. I still need to search for them, and I should check whether the property's type keeps the nullable mutable map shape these call sites rely on. A test should confirm three things. After a save, getAnnoToken and getAnnoDeviceId return the stored values. Both return null when nothing is stored. Both return null when the key holds something that is not an AnonUser.